The playback code describes the same concepts under different names depending on who calls it. The presenter, the device fragment and the cloud fragment each use their own words for whether a window holds a player, how it is stopped, what state it is in, a playback cell's reference date and its current position. The window and cell classes are moving to one shared vocabulary, and the playback presenter must follow so that it compiles and behaves as it does now. The position offset should also be kept as whole seconds everywhere, as the cloud fragment already computes it.

The presenter drives a single playback window, index 0, almost everywhere. It asks the window manager whether the window is opened before it chooses between the REFRESH and NONE states. It checks the same thing before it reopens a window on refresh, before it applies cached time on replay, and before it starts playback after a record query, so that a running stream is not restarted. It stops the window with `stopPlay` and reads `getPlayState` to decide idleness. On the cell side it uses `setStartDate`/`getStartDate` for the reference date, built with `TimeUtil.toStartDate`, and `setProgress`/`getProgress` for the seconds since that date.

The other callers do not agree with this. The cloud fragment writes `setBeginDate` and `setStartOffset`. The device fragment reads `getRecordInfo` and `getStartDate` and asks `hasPlayer`. Those callers are being moved to the same vocabulary as the window and cell classes, so the presenter's old calls stop matching. I am treating this as a pure rename. Every condition keeps its shape, and only the names change. Opened becomes occupied, `stopPlay` becomes `stop`, `getPlayState` becomes `getWindowState`, progress becomes current offset, and start date becomes day start, with the matching `TimeUtil` helper.

The one change in meaning is the offset's type. Today the offset after a record query is computed as a float, dividing milliseconds by `1000.0F`. The cloud fragment already divides by `1000L`, and the seek handlers store `time - dayStart/1000`, which is a difference of whole seconds. I will use `1000L` in both query branches so the offset is whole seconds everywhere. The cost is that any sub-second part between the day start and the first record file is truncated. Record times are probably second-aligned, so I expect nothing to be lost, but it is worth knowing. Where the offset is fed back through `seekBar.setProgress` after a seek time of -1, a long widens into the bar's float progress without trouble.

I considered keeping the old names as thin aliases on the window and cell classes, so the presenter could stay as it is. That would keep the two vocabularies alive, and the point of the work is to have one, so I will update the call sites instead. For `isWindowIdle` I keep the comparison against 0, which assumes `getWindowState` reports the same numeric codes `getPlayState` did. That needs a look. The device fragment reads state 1 as stopped and groups 0 with 2, so the meaning of 0 should be confirmed rather than assumed.

Other code has to move with this. The `PlaybackCell` setters and getters, `TimeUtil.toDayStart`, the window manager's renamed methods, and `getPlayWindow().isWindowOccupied` all have to exist for the presenter to compile. Any other callers of the old names have to be migrated as well. That probably includes code I have not touched yet, so a project-wide search for `getProgress`, `setStartDate`, `isWindowOpened`, `stopPlay` and `getPlayState` on these types is needed.

Tests should fix the behaviour that must not drift. A seek that maps to -1 must snap the bar back to the cell's current offset and must not call seek. A successful seek must store `time` minus the day start in seconds. After a pending date query, the offset must equal the whole seconds from the day start to the first file's start. A refresh on an occupied window must reopen it rather than query again, and the query path must not restart playback on an occupied window. `resetPlayback` must pick REFRESH for an occupied window and NONE otherwise.